The result-listener interface in the plugin package is named DecodeResultListener2. The name says nothing about how it differs from the library's DecodeResultListener, and it is easy to mix the two up. It should get a descriptive name that is used consistently wherever the interface is implemented or cast.

Right now SoftKeyboard, FloatingWidgetService and the test helper TestFrames.Results each implement both the library's DecodeResultListener and our own DecodeResultListener2. The plugins (DefaultDecodePlugin, BatchDecodePlugin, FramingRectPlugin, IntelligentScanPlugin) loop over getResultListeners() and cast each listener to DecodeResultListener2 to call onResults. Their comments warn that any listener not implementing it throws ClassCastException. The "2" suffix hides the fact that this is our custom interface extending PluginResultListener, and it sits uncomfortably beside the near-identical library name.

I'll rename it to CustomDecodeResultListener and move the file to match. Then I'll update every import, implements clause, cast and comment that mentions the old name, since a single stale reference breaks compilation. It is a pure rename, so behaviour stays the same, including the ClassCastException requirement. I am also renaming the unclear getWindow_2 helper to getWindowRect at its call sites, which means its declaration needs the same rename. Existing tests using TestFrames.Results should compile and pass unchanged, confirming that deliveries still arrive through onResults.